When an MQTT subscribe fails, the client immediately resubscribes to the same topics. If the broker keeps rejecting the subscription or the connection is flaky, this becomes a tight retry loop that floods the logs and the broker. Retries should instead happen after a short pause.

In the subscribe listener's onFailure, the code logs the failure. Then, if qosLevels and MqttManager.topics are both non-null and no unsubscribe is in progress (`!subscribing`), it calls `subscribe(topics, qoss)` right away. Nothing spaces these attempts out. A broker that rejects every attempt, or a connection that keeps dropping, turns this into back-to-back retries with no pause.

I'll keep the same retry conditions but move the retry onto a `Timer().schedule(3000)` via the kotlin.concurrent extension. The null checks and the `subscribing` check then run when the timer fires, not at failure time. That matters because an unsubscribe, or a clear of the stored topics, during those 3 s should cancel the retry. A plain Handler postDelayed would also work, but Timer is already imported here.

One edge case: the retry now runs on a timer thread, so `subscribe` probably needs to tolerate being called off the main thread. That still needs a check.

A test should confirm two things:
- no resubscribe happens immediately after a failure, but one happens after 3 s;
- no retry happens if the topics are cleared or `subscribing` is set within that window.